The two state actions in this screen, one that rewrites the held value and one that launches a search, break because they assume the state holds a core filter state. It actually holds a history post. Both should work on that post, and the search should use its title as the query.

Today case 22 casts state.getValue() to core.FilterState and stores the result of FilterState.copy, with a true flag and the mask 1835007. The search case reads FilterState.query, publishes it to PlaybackController.searchQuery, then selects NavigationTab.SEARCH. The state holding these values is probably typed as app.api.HistoryPost. StateSetter in the same package is also moving its copies to HistoryPost.copy, so every cast here throws ClassCastException. I could keep FilterState and convert between the two types, but nothing suggests a FilterState exists in this flow. Casting to HistoryPost directly, and using title where query was read, is the smaller fix.

I still need to confirm that HistoryPost.copy takes the same twelve arguments in the same order, so the true flag and the mask 1835007 still reach the intended field. A null title would publish null as the search query, so I should check whether that is acceptable. The comment on case 22 still names FilterState and probably needs a look. Tests should check two things: case 22 leaves a HistoryPost with that flag set, and the search case sets searchQuery to the post's title before selecting SEARCH, leaving state unchanged.